Order details should be able to carry the payment methods that arrive in field 37. Today that list is typed as the PaymentMethod enum, so a decoded payment-method message, including a corporate-account one, cannot be stored or written back. Decoding and re-encoding should keep these entries intact, as for tariffs.

In OrderDetails, paymentMethods is an ArrayList of PaymentMethod, and readField's case for it casts reader.readMessage(descriptor) to PaymentMethod. PaymentMethod is the enum of payment kinds (BY_CARD and so on). A decoded message can never be an instance of it, so the cast cannot succeed and probably does not even compile. The encode loop has the same problem. ExtendedTariff and CorporateAccountPaymentMethod, which extends "PaymentMethod", make the same mix-up. So I am adding a real message class, PaymentMethodMessage, and pointing all these uses at it. I am not turning the enum into a message, because CodeEventHandler depends on its ordinals.

The element type changes in three places: the field, the cast in readField, and the write loop. The write still passes a null class to writeGroup(37, ...), whatever typed is, so a CorporateAccountPaymentMethod element keeps writing its own fields. A test should decode field 37 holding both a plain entry and a corporate-account entry, check that each element has the right runtime class, and check that re-encoding round-trips the bytes.